The label tables that `SportsMatchAdapter` exposes for bet options are named after internal rule numbers (`rule27Text`, `rule29Text`, `rule4Text`, `rule5Text`). Nobody reading the code can tell which play type each one belongs to: correct score, odd/even, half-time/full-time, or the all-bet selection. The tables should carry names that describe their contents so the code is easier to follow and harder to misuse. Every caller should keep showing exactly the same labels.

In this adapter the helpers that build summary text for a chosen match look up each chosen index in a static string array on `SportsMatchAdapter`. They join the results with spaces, either into a score StringBuffer or into the `hintText` labels. Because the arrays are named by rule number, I have to work out from context which array matches which bet type. That is how a wrong table gets picked. The fix is a pure rename in `SportsMatchAdapter`: `rule27Text` becomes `scoreStringTexts`, `rule29Text` becomes `oddEvenTexts`, `rule4Text` becomes `halfFullTexts`, and `rule5Text` becomes `allBetTexts`. Every reference then gets updated.

I could leave the old fields and add aliases, but then two names would exist for one table and the confusion would stay. A clean rename lets the compiler catch every stale reference. In this file that means the score and odd/even builders and the two label loops that sort `chosens` before appending. Other adapters and activities probably use the same arrays too, and they need the same update; I still need to search the project for them. Indexing, ordering, separators and the `hasChosenBetween3And5` branch stay as they are, so behaviour should not change. A test should check that, for a given set of chosen indices, each helper produces the same label string it did before, including the trailing space after each label in the sorted-label loops.